When Android destroys and recreates the permission consent screen, for example after a configuration change or after process death, the screen comes back with no consents listed. The definitions handed to it at creation are lost. The screen should show the same consent definitions after being recreated as it did when first opened, so users can still review and change their permissions.

At the moment `newInstance` only copies the given `ConsentDefinition` list into the instance field `definitions`. When the framework recreates the fragment it calls the no-arg constructor, so that list is empty. `onCreateView` then builds its `PermissionConsent` list from nothing. The fix is the usual Android pattern: put the definitions into the fragment's arguments Bundle, because the framework keeps and restores that Bundle across recreation. In `onCreateView`, if `definitions` is empty, I refill it from the arguments. I could use `onSaveInstanceState` instead, but arguments already cover both process death and back-stack recreation without extra state handling. I wrap the list in a new `ArrayList` because `putSerializable` needs a concrete serializable list.

This only works if `ConsentDefinition` is actually `Serializable`. That still needs a check, and it may need changing along with whatever it holds, probably including its type lists. Making it `Parcelable` would be the alternative. The `isEmpty` guard keeps the in-memory path unchanged on first creation, and it avoids adding duplicates when the view is recreated. A test should create the fragment with definitions, recreate it (for example through a fragment scenario), and assert that the same consents are displayed.